TransformedSequence takes an unusual text-typed source and a project-specific TransformFunction, and its iterator comes from an opaque helper class. This makes it awkward to use with ordinary Kotlin sequences and lambdas. It should accept any Sequence with a standard Function1 and iterate lazily, mapping each element.

Today the constructor takes a kotlin.text.c_2 as the source and a TransformFunction as the transformer. iterator() hands back a new o1_2 built over this instance, and o1_2 comes from androidx.datastore.preferences.protobuf. That class and its behaviour are unclear, so what the iterator does depends on something I can't reason about from here. The class already implements kotlin.sequences.Sequence, and the file already imports Function1. So the cleanest fix is to widen the constructor to Sequence and Function1, then build the iterator from SequencesKt.map(sequence, transformer).iterator(). Writing my own Iterator subclass would only duplicate the library's lazy mapping. The helper import and the TransformFunction import can then go.

map is lazy. Each iterator() call builds a fresh mapped iterator over the source, so a single-use source sequence still can't be iterated twice. The doc comment still mentions o1_2, so I need to update it. Every caller that passes the old types needs a look too. A test should check that the elements come out transformed and in order, that an empty source gives an empty iterator, and that the transformer runs only as elements are pulled.